The main screen's code is hard to follow because many local variables and fields have meaningless or misleading names. A URL DAO is called `designDetailses1`, another is `dishDao`, topic strings are `Book_Topic`, and the shuffle preference and offset are `check65`, `value7` and `check5`. The same names have been copied into the other activities and the fragment. I want these renamed to say what they hold, consistently across the app, with no change in behaviour. Persisted preference keys, topic resources and log output must stay exactly as they are.

MainActivity keeps a `Dao<UrlDetails, Integer>` field named `designDetailses1`. It sits next to the `DesignDetails` DAOs in other screens that use nearly the same name, so anyone reading it would assume it deals with designs and not URLs. Inside the two Firebase listeners, each new `UrlDetails` row is written through a local `dishDao`, which looks like a leftover from unrelated code. The Firebase topic subscriptions in onCreate use `Book_Topic`, `Book_Topic1` and `Book_Topic2`, and the shuffle logic reads the "shfel" preferences into `check65` and `value7`, or bumps `CheckArraylist.getShfil()` through `check5`. None of these names explain the code, and that is the whole problem. The logic itself is fine.

I will rename only. The URL DAO field becomes `urlDao`, the per-row local becomes `dao`, and the topic strings become `topic`, `topic1` and `topic2`. The preferences handle becomes `shuffle`, and both integer values become `offset`, because each one is the rotation offset that `RecyleViewFragment` uses to start the list. Using the same word `offset` in the activity and the fragment lets a reader follow the value from where it is read to where it is saved under "num". I will not rename `CheckArraylist.getShfil`/`setShfil`, the "shfel" file name or the "num" key. The accessors are shared beyond this file. The preference names are stored on users' devices, so renaming them would silently reset the saved offset. The string resource names like `Nofication_Topic` also stay, and so do the "Check5"/"Check6" log tags, so the output does not change.

One spot needs care. In the connected branch, `Book_Topic = getString(R.string.Topic)` is a bare assignment with no type. It probably refers to a field, or to a variable declared earlier in that method. Whichever it is, that declaration has to be renamed to `topic` too, or the code will not compile. Once a field named `topic` exists, the locals declared as `String topic` in onCreate and in the later refresh path will shadow it. That is harmless because each is assigned and used right away, but I will check that none of those scopes needs the other value. The refresh path inside the delete-and-reload block declares its own `String topic`. I also need to confirm it does not clash with another local of the same name in an enclosing block, since Java does not allow that.

The same cleanup applies to the sibling screens so the naming stays consistent. `ViewPagerOnlineAcivity` gets `designDao` and `downloadPath`. The field `swfip` becomes `tabSelections`, and I will check what it actually counts before settling on that name. `FavActivity` gets `designDao`, `Recommend` gets `topic`, and `RecyleViewFragment` gets `offset`, `rotatedUrls` and `rotatedImages`. Other files that reuse these patterns should be checked in the same pass.

There are no edge cases in the logic, because every expression keeps its meaning. `offset+10` and the bound checks against `data.size()` in the fragment stay the same. The main risk is an incomplete rename that still compiles but points at a different variable through shadowing, or a missed rename that breaks the build. A careful compile and a search for the old names should catch both.

For verification, the build must succeed and no old identifiers should remain. A behavioural check should show that the topic subscriptions still run, that the URL table is still filled from Firebase and cleared on refresh, and that the shuffle offset saved under "num" still grows by 10 between launches and wraps as before.